A script call made through the invoker with no output item always fails, and so does one that reuses the caller's own output. The reason is that the invoker marks output items read-only, while the caller's input item stays writable. This is backwards. Scripts should be able to fill a fresh or the caller's output, and never write into the input.

Right now both OperationInvoker constructors call setReadOnly(true) on the output item and leave the input item writable. In call, a null scriptOutput is replaced by a fresh ResultItemData wrapper, which is also marked read-only. The writable check then rejects that item. The documentation even says the call throws unless the caller passes its own writable output. But the caller's output is read-only too, so the only writable item a script can pass is the input. I am flipping the roles rather than loosening the check, so the check still guards against writing into read-only items. The input becomes read-only in both constructors, the output stays writable, and the fresh defaults for output and aux in both call forms are made writable. The five-argument constructor currently dereferences outItem just to lock it. After the change it locks inItem instead, and only when inItem is non-null. The class comments need to say the same thing.

The test should run a call with a null output and one with getOutputItem() and collect the "n" values in order, expecting 0, 1, 0. Passing getInputItem() as the output should throw ScriptException.